The queue removal and move calls in PlaybackService take 0-based positions and shift them to the 1-based numbers the speaker uses. This mismatch with the speaker's own numbering invites off-by-one mistakes. The calls should take the same 1-based positions the speaker uses, inclusive for ranges.

Right now deleteQueueItems and moveQueueItem document their arguments as 0-based and add one before building the RemoveTracksInQueue and MoveTrackInQueue calls (RangStart/RangEnd, FromIndex/ToIndex). So a caller who already thinks in the speaker's 1-based positions ends up off by one. I'd rather hand the values straight through and change the doc comments to say 1-based, inclusive for the delete range. Keeping the conversion and fixing the callers instead would leave two numbering schemes for the same queue. Whether insertAtPosition and other callers need the same treatment still needs a look.

Every caller has to move up by one. In SpeakerJobsTest, the move becomes 1 to 3 and the delete becomes 1 to 1. The out-of-range delete becomes 4 to 6 against a three-track queue, so it still starts past the end. The tests should pin down that the resulting order stays the same, that the out-of-range call still fails, and that it leaves three tracks.